The index fragment observes its purchase records and account data against the fragment's own lifecycle. When the view is rebuilt, observers pile up and callbacks can reach a destroyed view and binding. Updates should only reach the current, live view.

Inside onCreateView of FragmentIndex, I create a fresh BusinessViewModel and UserViewModel. I observe purchaseRecord and account with `this`, meaning the fragment itself is the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is destroyed, those observers stay registered until the fragment itself is destroyed. A late response can then call adapter.updateData or set binding.account on a view that no longer exists. Each onCreateView also registers new observers on new view models, and the old ones linger.

The standard fix is to observe with viewLifecycleOwner. That unregisters each observer when the view is destroyed. I considered removing observers by hand in onDestroyView, but that needs more bookkeeping and gains nothing. The getPurchaseList(1, 10) request stays as it is. Other fragments that observe with `this` in onCreateView probably need the same change and still need a look. A test should navigate away and back, then confirm that only the current view's binding receives the account and records.